Several job tests check that a value has its label beside it. Each one spells out the same long cast chain to read that label: take the parent row, get its first child, read its text. It is hard to read and repeated across many files. I want one readable way to make this check, used everywhere.

In J32BrowseGoodsTest, the check that 乐币价： sits beside the lebi price takes the view's parent as a ViewGroup, casts child 0 to TextView and reads its text. The same expression shows up in the address, profile, prescription, shop-funds and leave-plan tests. The assumption behind it is the same every time: a value's label is the first view in the value's row. I'll move that into one protected static method on AppTest, since every test class derives from it, directly or through AccountJobTest or MutualJobTest. Each call site then says what it means. A custom assertion or matcher would be heavier than these plain equality checks need.

Behaviour has to stay exactly the same. The helper keeps the same casts, so a row whose first child isn't a TextView still fails with a ClassCastException, and nothing new gets hidden. The J40MyShopTest comment can stay as it is. All call sites should switch over together, and the suites should pass unchanged.